The lock-service test covering unlock with screen sound and vibration enabled only checks that the lock screen goes away, that MainActivity finishes, and that the vibrator gets a 500 ms request. It never checks that the unlock sound actually plays. A regression in sound playback would pass unnoticed, so the test should also confirm that the unlock sound starts.

Today the test turns on lockscreen, screen sound and vibrate in Prefs, locks, swipes the ViewPager to page 0, and idles the looper. It then asserts only on showing(), main.isFinishing() and the vibrator's 500 ms. Playback is probably done through a MediaPlayer built inside the app code, so the test never gets a reference to it. That leaves two things to sort out. Robolectric's ShadowMediaPlayer has to know about the data source, or preparing and starting it will not behave. And the test needs a way to reach the player instance.

Before locking, I'll register a media info provider that returns MediaInfo(300, 0) for any source. I'll also register a create listener that adds each new player to a local list. This avoids adding a test-only hook to the production code. After idle(), players.get(0).isPlaying() should be true. That assumes the sound player is the first MediaPlayer created during the test, which I should double-check still holds. If playback fails to start, the list could be empty and the test would fail on the lookup rather than the assertion, but it still fails. The test also needs new imports for MediaPlayer and ShadowMediaPlayer.